Quickly toggling a favourite in the newspaper reader should produce a single save 500 ms after the last change, keeping only the latest value. Today the debounce call does not state a time unit, so the documented 500 ms window is not reliably what happens.

In NewspaperView, doublePageFlow feeds a debounce stage whose result goes to a FavoriteStateSaver, and the subscription is tracked in disposables. The comment promises that rapid toggles collapse into one save 500 ms after the last change. However, the call passes only the bare number 500L. The Rx-style time-based debounce is probably meant to take a duration together with a unit. With the unit left out, the call either does not resolve to that overload or does not clearly mean milliseconds.

The fix is to name the unit at the call site as TimeUnit.MILLISECONDS, which also needs the java.util.concurrent.TimeUnit import. I am keeping 500 as a bare number plus an explicit unit because that matches the comment and is the least surprising change. I am not reworking the saver or the observer setup. A test should drive the stream with a test scheduler, if one can be supplied, and check two things. Several toggles inside 500 ms must give exactly one save carrying the final state. A toggle that comes after a quiet 500 ms must give its own separate save.